GuidelineItem uses unclear helper classes, m_2 and k_2, for its null check, its text comparison in equals, and building the end of its toString. It should use the standard Kotlin runtime checks and plain StringBuilder calls. Its behaviour stays the same, but readers can see what it does.

Right now the GuidelineItem constructor calls m_2.f(text, "text"), and equals compares text with m_2.a. toString ends by handing the builder, weight and ')' to k_2.a. The names say nothing about what they do. From how they are used, they are probably a non-null parameter check, a null-tolerant equality, and an "append int, append char, build" helper. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The tail of toString becomes sb.append(this.weight).append(')').toString() inline. I prefer that to writing a new helper, because the chain is short and obvious.

FallbackGuideline has the same shape with timeOut, so it gets the same treatment. Other classes already import app.response.Intrinsics. I should still check whether anything else uses m_2 or k_2 before I drop them. A test should show three things. toString gives "GuidelineItem(text=..., weight=N)". Passing a null text still throws. equals still matches on text and weight.